The station factory filter popup can show stale selections. When it is reopened with a specific set of factories, options that were selected before stay checked even if they are not in the current filter. The popup should show exactly the factories in the active filter.

Right now applyPreselection has two branches. With an empty selectedFactories map it marks every option in factoryOptions as selected, meaning no filter. Otherwise it calls setSelected(true) only on options whose name is a key in the map and never sets any option to false. The existing comment even says selected options are never cleared here. So if the CommonSelectOptionInfo objects carry over from an earlier "select all" or an earlier filter, options missing from the map stay checked. The UI then disagrees with the active filter.

The fix is to give every option an explicit state in the non-empty branch, setting it to the result of selectedFactories.containsKey(option.getName()). I prefer this to adding a clearing loop before the marking loop because it stays one pass and is plainly correct. The empty-map branch still selects everything. Name matching is still by exact key. A test should start with all options selected, apply a map naming a subset, and check that only those options stay selected. It should also check that an empty map selects all.